The update check reads the HTTP response and the release JSON through bare field names and unclear one-letter calls. These are response.o for the status code, response.r for the body, and .b() for the text of a JSON primitive. The same pattern appears in the playlist, EPG, download and Netflix-week fetchers. The code is hard to read and easy to get wrong. I want these reads expressed through the named accessors of the HTTP and JSON libraries: status code, body and primitive content. Behaviour must stay exactly the same, including the error messages and the null handling.

Right now the update check pulls the status code out of response.o and the body out of response.r. It gets the text of tag_name, apk, body and sha256 with y5.j_2.e(element).b(). All of these are opaque field and method names. A reader can't tell from them that o is the HTTP code or that b() returns a JSON primitive's content. The body type B5.B_2 is now described as an alias of the OkHttp response body. Its b() means byteStream. So b() means one thing on a response body and something else on a JSON primitive, which is confusing.

The fix I'm making is to call response.code() and response.body() instead of the fields. For the JSON strings I'm calling getContent() on the primitive in place of b(). I'm choosing named accessors over comments next to the field reads because the accessors document themselves. They also let the sibling fetchers share one vocabulary: PlaylistRefreshCoroutine, FetchBodyCoroutine, EpgFetchFunction, UpdateDownloader and NetflixWeekRepository all get the same code()/body() treatment. In PlaylistRefreshCoroutine, the flow writes become mutableFlow.h(value) instead of i(null, value), and pair reads become getFirst() instead of .l. NetflixWeekRepository now decodes its cache through decodeFromString.

The semantics must not move. The non-success check still goes through response.c(). The message still interpolates the code, as in "Updatecontrole mislukt (HTTP …). Probeer later.". A null body still throws "Leeg antwoord van de site." before anything is read. A missing tag_name still yields null and aborts. An untrusted apk URL is still discarded in favour of one built from the tag. A missing body string still becomes "". The text passed to M0 is still capped at 12000. sha256 stays optional and becomes null when absent. I need to confirm that body() returns the same nullable value the field held, since the null check depends on it. I also need to confirm that getContent() returns the same string b() did, with quotes stripped.

For tests, I'd pin the update parse. A JSON with tag_name, apk, body and sha256 should produce an AppUpdateInfo with those exact strings. A response without sha256 should give null for it. A non-2xx response should surface its code in the message. Alongside that, a small local-server test already checks that the client's User-Agent interceptor sets HttpDefaults.USER_AGENT on every request.